The cookie interceptor that attaches stored cookies to outgoing requests is written against unclear single-letter types and methods, such as a.ai, ai.a_2 and builder.b, instead of OkHttp's standard interceptor API. It should read and behave as a normal OkHttp interceptor. Every saved cookie must still go out as its own Cookie header, so that the session keeps working and the code stays maintainable.

Right now AddCookiesInterceptor implements ai and overrides a(ai.a_2 chain). It takes a builder from chain.a().f(), reads the "cookie" string set from the "cookie" SharedPreferences, with an empty set as the default, and calls builder.b("Cookie", cookie) once per entry. Then it passes builder.d() to chain.a(...). I map these to Interceptor.intercept(Interceptor.Chain), chain.request().newBuilder(), addHeader, build() and chain.proceed. I keep addHeader and do not use header(), because header() replaces any existing value. With it, only the last cookie would survive, which breaks the one-header-per-cookie behaviour the comment describes. The preference lookup, the logging and the empty-set case stay as they are. With no saved cookies, no Cookie header is added.

ReceivedCookiesInterceptor, its counterpart, needs the same move to Interceptor, proceed and Response.headers("Set-Cookie"). The Rx call chains elsewhere are also moving to subscribeOn, observeOn and subscribe, so these should be done together. A test should check two cases. With two stored cookies, the proceeded request has two separate Cookie headers. With an empty store, the request reaches the chain without any Cookie header.